VideoProcessingActivity carries several single-use local variables that only hold a value for one line before it is used. There is a throwaway AlertDialog.Builder, an AnimationDrawable local, a temporary percent string and a PackageManager local, plus its import. They add noise to an already long class without making anything clearer. I want these spots tidied into direct expressions so the class reads more easily. Behaviour must not change: the same dialog, animation, progress text and launch-intent lookup, in the same order.

Today the activity builds an AlertDialog.Builder only to call create() on it, then sets an empty title, the video_play_not_available_error message and shows the dialog. In the non-ad branch it stores the imgSmoke background cast to AnimationDrawable just to call start(). In the result handling it puts the double "RESULT" extra, turned to a string, into a local named percent and then copies it into resultMessage. In the share click handler it fetches getPackageManager() into a local, calls getLaunchIntentForPackage(packageName) on it, and never uses the local again. None of these temporaries has a second use. Together with the PackageManager import that only serves one of them, they are clutter.

I plan to inline each one. That means chaining create() on the builder, calling start() on the cast background, assigning String.valueOf(...) straight to resultMessage, and calling getPackageManager().getLaunchIntentForPackage directly. After that the PackageManager import can go, as long as nothing else in the file names the type, which I still need to confirm with a search. I'm leaving the existing comments in place, both the one about the percent text and the one saying the lookup runs for every tag before "email" and "other" are handled. They still describe the code accurately. I'm not reordering that lookup either, since moving it would change when getLaunchIntentForPackage is called, and that goes beyond a tidy-up.

Each inlined expression is evaluated in the same order as before, so behaviour should be identical. The cast to AnimationDrawable still happens right after setBackgroundResource(R.drawable.cup_animation), so it fails or succeeds exactly as it does now. No other files need touching. There isn't much to test beyond building and running a quick smoke check. I'd check that the "not available" dialog still appears when no player exists, that the cup animation runs, and that progress text still arrives as the decimal string onPostResume expects.